The contact-service screen is hard to read because it spells out fully qualified names inline: the Build version checks, the Manifest permission constants, Context in the save function's signature and AnimationUtils in initViews. One comment also mentions imgQr, which is not what the code uses. Sibling activities have the same kind of drift, with comments that name views the binding no longer has. I want these files to read cleanly and their comments to match the current view names. Behaviour must stay exactly the same: the same permissions per SDK level, the same save flow and the same animation.

Today onSaveClick shows phoneLayout and then branches on SDK level. On TIRAMISU and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through PermissionX. Below that it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each callback hides phoneLayout and calls saveImageToGallery only if everything was granted. All of this is written as android.os.Build.VERSION..., android.Manifest.permission... and android.content.Context, and initViews calls android.view.animation.AnimationUtils. The file already imports other android classes at the top, so these inline qualifiers are just inconsistent. The comment in saveImageToGallery says it assumes imgQr holds a BitmapDrawable, but the function takes an imageView parameter, and the call sites pass binding.qqIcon.

The fix is plain imports for android.Manifest, android.content.Context, android.os.Build and android.view.animation.AnimationUtils, with the short names used at each call site. Before adding Manifest, I need to check that it does not clash with anything in the package. An unqualified Manifest could resolve to the app's own generated Manifest class if one exists in a way that shadows the import, so I'll confirm it resolves to android.Manifest. Context and Build are unambiguous. I'm keeping the SDK branching as it is rather than folding it into a helper, because this work is about readability and not restructuring. I'll also reword the saveImageToGallery comment to say "the image view", so it describes the parameter instead of a name the code doesn't use. The cast still throws on a non-BitmapDrawable, and the comment should keep saying so.

The same stale-name problem shows up nearby. GoodsDetailsActivity has comments that mention tvDes, tvGoodsInfo, tvRules and tvNotice, while the code sets validityText, descriptionText, detailText and tipText. Those comments should use the binding names. While I'm there I'll collapse the pointless let around goodsImage.load into a direct call. BmiActivity's hideSoftInput uses editText.getContext(), and the Kotlin property form editText.context reads better. Other activities probably have similar leftovers, and they need a look too.

None of this should change behaviour, so there is no new logic to test. What matters is that the project compiles with the new imports, and that Manifest in particular resolves to the platform class. A manual check on a device below TIRAMISU and one at or above it should show the same permission dialogs as before, the QR image landing in the gallery when permissions are granted, and the contact animation still playing on wechatLayout. If an instrumentation test exists for the save flow, it should keep pinning down that phoneLayout ends up GONE after the permission callback in both branches.